Tag copies Category field for field, including its parcel code, and AppTestBase carries two near-identical builders, term and tag, one per class. Tag should reuse Category's fields and parceling instead. The test helpers should build either kind with one call, so the two classes cannot drift apart.

Right now Tag extends BaseModel and repeats every field of Category: id, name, slug, description, count and link. It repeats the getters and setters too, plus a writeToParcel and a CREATOR that must read in the same order. AppTestBase mirrors this with term() returning a Category and tag() returning a Tag, each setting id, slug and name. I'm making Tag extend Category. Both CREATORs then call a shared package-private readFromParcel, which keeps the "read order must match writeToParcel" rule in one place. Each CREATOR still builds its own concrete instance, so a Tag comes back from a parcel as a Tag.

In the tests, a single generic named(T term, ...) with T extends Category covers both types and returns the caller's type, so it replaces term and tag. This test calls named(new Category(), 3, "news", "News") and now needs the Category import. DaoTest and PostListActivityTest switch over the same way. The Tag round-trip in DaoTest should still read back "6 5g 5G 2 null", which confirms the fields and their order line up.